The splash screen's ad callback overrides use misleading parameter names. The onAdShow and onClick values are called "position", and onFail's values are called "containerHeight" and "containerWidth", though they carry an ad log id and an error code. This makes the failure handling confusing to read and maintain.

In SplashADActivity, the anonymous AdCallbacks passed to AdManagerHolder().loadAdAndShow gives its overrides names that don't match their meaning. onAdShow and onClick name their int "position". onFail names its ints "containerHeight" and "containerWidth", around the String message. Each override forwards to super, and onFail then sets adFinished before leaving for MainActivity. A reader could easily think onFail deals with layout sizes. The other splash activity is being moved to adLogId, message and code, so I use the same names here: adLogId for onAdShow and onClick, and adLogId, message, code for onFail.

This is a pure rename. The argument order, the types, the super calls and the adFinished handling all stay as they are, so behaviour is unchanged and no callers are affected. I should still check that the AdCallbacks base really declares the values in that order, so the new names aren't just a different kind of wrong. There is no runtime behaviour to test. A compile plus one manual run of the splash failure path that still reaches MainActivity is enough.